In the help dialog, the Telegram and Discord rows are wired differently from how community links are opened elsewhere. Each row builds its own link action from a hard-coded link string and a preference key. Tapping a community row should go through the shared community-link opening behaviour, so the two paths cannot drift apart. Tapping the Telegram row must still record the "pref_telegram" event and start a view of the Telegram discussion group link.

Today addSection builds each community TileItem with a HelpLinkAction. It is given the presenter, the link resolved from the builder's context (telegram_discussion_group_link or discord_link), and a key, "pref_telegram" or "pref_discord". So the row duplicates the link and event knowledge that CommunityLinkOpener already holds. CommunityLinkOpener takes the presenter, the DialogBuilder and a mode, 0 for Telegram and 1 for Discord. I want the rows to delegate to that opener so there is one place that knows how to open each chat.

The opener's invoke takes an ActionScope and a view. A TileAction receives a holder, a view and a continuation. So I'll add a small private helper, communityLink. It builds the opener once when the section is built, and returns a lambda that wraps the holder's context in an ActionScope and passes the view through. The continuation is unused. I cast the holder to HelpItemHolder to reach its context, so the action runs in the row's own context rather than the builder's. That cast assumes these tiles are always bound to HelpItemHolder, which I should confirm in the adapter. Everything else on the tiles stays as it is: titles, optional descriptions, ids, layout and the text-messaging icon.

The test should open the help dialog, expand Community, and click the Telegram row's container. It should then assert that the events contain "pref_telegram" and that the next started intent's data string equals the telegram_discussion_group_link resource. This pins down both the analytics key and the target link once the logic sits inside the opener. A matching Discord check would be worth adding later.